Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 23 and 24. Readers have to remember which release each number means. The checks should name the Android version they gate, and runtime behaviour on every device must stay exactly as it is.

In DetailSubformQuestion, two places test `Build.VERSION.SDK_INT > 8`. One decides whether the pager gets its page-change listener. The other, in setAdapter, decides whether the adapter is bound and the current item is set. API 8 is Froyo, so I'll compare against `Build.VERSION_CODES.FROYO`. That constant equals 8, so nothing changes at runtime. The strict `>` has to stay as it is: these checks mean "above Froyo", while Export and DetailQuestionActivity use `>= FROYO` to choose the album directory factory. Changing the operator while swapping in the name would quietly alter which devices get the pager wired up.

The same substitution is needed elsewhere. DetailQuestionActivity uses 23 for `M` and 24 for `N` around the camera permission and FileProvider paths. Other files probably have similar checks, and I still need to look at them. No test is needed beyond confirming the build compiles and each comparison operator is unchanged.